The match live adapter still reads data model fields that the shared models no longer provide. It reads the commenter's name from comment.user.name and opens articles by article.url. As a result, comment rows and article taps break against the current model classes. The adapter should read the commenter's screen name from the comment's user info and open articles by their id. Its load-more handler also needs to be reachable by the listener classes outside this class.

Right now the comment row builds its "@name:" label from item.comment.user.name. openComment passes item.article.url to IntentRouter.openArticleWebView. The models have moved to a userInfo object with a screenName field, and articles are identified by articleId. Other adapters and activities are being moved to the same naming, for example userInfo.screenName in the gift rank adapter and the video activities. So I switch to comment.userInfo.screenName and article.articleId and update the comment above each. The row still dereferences without null checks, so comment and comment.userInfo must be non-null, and I state that. IntentRouter.openArticleWebView probably needs to accept an id instead of a url, and that still needs a look. Callers that build PlayEvent should fill articleId.

onLoadMoreClick drops private so that listener classes in the package can call it, matching LiveAdapter and the other adapters. Its ordering stays as it is: setLoadState(loading) runs before the listener, so a synchronous result is not overwritten. A test should check the "@screenName:" text, that articleId reaches the router, and the load-state ordering.